Two string helpers misbehave. Stripping invalid filename characters seems to return an empty string instead of the cleaned input. Middle truncation with an ellipsis throws for small maximum lengths. Both should produce correctly sized, correctly sanitised output, because callers rely on them for display text and file names.

In `removeInvalidCharacters`, `result` starts as an empty string rather than `str`. The replacement loop over `invalidCharList` and `replacementCharList` probably works on `result`, so every replacement runs on nothing and the input is lost. The fix is to start from `str`. The loop body still needs a look to confirm it reads from `result` and not from `str`.

In the middle truncation, `front` is `floor(maxCharacters/2)` and `back` is `length - ceil(maxCharacters/2) + 3`. The output length does come to `maxCharacters`, but only when `ceil(maxCharacters/2)` is at least 3. For a limit of 4 or below, `back` runs past the end of the text and `substring` throws. I cap `front` at `maxCharacters - 3` and derive `back` from whatever is left, so the tail gets `maxCharacters - 3 - front` characters. Larger limits give the same split as before, and 3 or 4 no longer throw. A limit below 3 still makes `front` negative, unless an earlier guard rules it out. Tests should check output length for limits 3, 4, 5 and an even/odd pair, and that the sanitiser keeps valid text.